The settings screen refers to the notification hint row's text as `title` and its hint icon as `infoButton`. NotificationHintBinding only exposes `notificationText` and `hintImage`, so that screen cannot reach these views by its own names. Both names should work and point to the same views.

NotificationHintBinding holds the root ConstraintLayout and three views taken from the layout: `hintImage`, `notificationSwitch` and `notificationText`. The settings screen code probably expects a binding that has `title` and `infoButton`. Against this class it fails to compile, or it needs its own mapping at every call site. I could rename the existing fields. That would break every current user of `notificationText` and `hintImage`, and those names come from the layout ids. Instead I add two final public fields and assign them in the private constructor from the same objects. That way `title` is the very same `notificationText` instance and `infoButton` is the same `hintImage`. There are no extra lookups and no new layout ids.

The constructor signature stays the same, so the static inflate and bind factories should need no changes. I still need to check the settings screen code that uses these names, since it probably changes alongside this. I also need to confirm the layout is not regenerated in a way that would drop these fields. A test should bind the layout and check that `title` is identical to `notificationText` and `infoButton` is identical to `hintImage`, not just equal.